When a document with several molecules is exported to MRV, every molecule element currently carries all of the document's attached data, not only the data belonging to that molecule. The exported file ends up with duplicated and wrongly placed data S-groups. Each molecule should contain only the attached data whose targets lie in that molecule.

Right now MoleculeExporter.appendDataSGroup streams over context.getDocument().getAttachedData() and hands every item to an AttachedDataExporter. It never checks whether the data relates to the molecule being written. The comment above the call even says the whole document's data lands inside each molecule. So in a multi-molecule document every data item is repeated in every molecule. To fix this, I filter the stream before exporting. Each attached data item has a target collection of Referenceable objects. I map those to reference ids and keep the item if any id resolves inside this molecule. To resolve ids I use ModelElementFinder's findAtom, findBond or findGroup on the molecule. This reuses the existing lookup logic, which beats comparing object identity against the molecule's atom lists, because targets can also be bonds or groups. I also update the comment to match.

There are edge cases. Data with an empty target set now goes to no molecule. I should check whether that data needs to appear somewhere. Data whose targets span two molecules matches both, because the test is anyMatch, so it is still written twice. That is worth a look. Tests should export two molecules, each with its own data item, and assert that each item appears only in its own molecule. They should also cover data that targets a bond or a group.